DownloadTask exposes its fields under opaque names such as a_4, e and u. Callers in the app and tests have to remember what each one means. The task should expose readable field names, starting with the download id, so that code reading tasks is clear and less error-prone.

In this test, setup clears leftover tasks by passing task.a_4 to manager.e(...). A later loop over the "video/cspro" tasks waits on task.a_4 with waitDone. In both places a_4 is the task's download id, but the name does not say so. Elsewhere, e holds the file path and u the file length. I am renaming a_4 to id. The fields e and u become filePath and fileLength, though this test only uses the id. The manager's own method names (a, d, e, f) stay as they are for now, so this is a field rename only and it does not change behaviour.

Every reference has to move together or the build breaks. That covers the presenters, activities, fragments and the other download tests, and I still need to grep for any remaining a_4, .e or .u on DownloadTask. No new test is needed. The existing tests, which cleanly delete all tasks, wait on both cspro tasks and check the served path, should pass unchanged. That confirms the rename kept the same values.